The settings test that checks a change survives a restart only talks to SettingsRepository directly. It builds a full SettingsState by hand, writes it, and reads it back. It never touches the settings screen, so a broken switch or a row that no longer reaches the settings store would go unnoticed. We want this test to work from the user's side instead: flip the rediscover switch on the real settings screen, then confirm that a freshly opened store (a restart) reads it as off while the other settings stay as they were. The repository's announcement check should still be covered somewhere.

Today changedSettingsSurviveARestart runs under a plain Application. It creates a SettingsRepository, checks the defaults ("system" theme, speed 1.0, rediscover on, onboarding not complete), and writes a long positional SettingsState with dark theme, speed 1.5, a collapsed show, onboarding complete and a dismissed episode. It asserts that "seen_announcement" becomes "monthly-report", then opens a second repository and reads everything back. This proves the store persists. It does not prove that the settings screen (the "settings" route's TunerPanel with its SettingsListBuilder rows) writes anything. Job 66 is about the screen, so the test should drive the screen.

The OPML test in this same class already builds the settings screen. It sets the servers property, initialises WorkManager, makes PlaybackService unbindable, creates a MainViewModel, sets up a ComponentActivity, wires the two document pickers through UriPickerCallback and FilePickerLauncher, and idles the looper. I want to reuse that setup rather than copy it. So I'll lift it into a private settingsScreen(application) that returns the decor view. The view model and activity go into lateinit fields so both tests can reach them. Returning them as a pair, like the stats tests do with their own helper, is an option. Fields keep the call sites simpler here because the OPML test already uses vm heavily. The new restart test then needs the same KnotsApplication config and the "w411dp-h2400dp" qualifiers so the screen lays out fully.

The flow of the new test is: assert rediscoverEnabled starts true on the view model's settings, then click the row labelled with R.string.rediscover through Launcher.click. The write goes through the view model and may not land synchronously. So I'll wait with the existing until helper for the view model's settings to show rediscover off, and only then open a new SettingsRepository on the application and read settingsFlow.value. Opening a new repository is what stands in for a restart. The restarted state must have rediscoverEnabled false, and its theme and speed must equal the view model's current values. Comparing against the view model rather than hardcoded defaults keeps the check about "nothing else changed" without assuming what the screen starts with.

The old test also pinned that a meaningful update stores the "monthly-report" announcement. I don't want to lose that. The neighbouring test already writes a default SettingsState and checks the announcement is absent. Right after that I'll write the full dark/de/1.5 state and assert "monthly-report" appears. The repository-level contract stays covered in one place: nothing for defaults, the announcement after a real change. The onboarding-complete and dismissed-episode round trips are dropped from this test. The header comment of the class should say it now covers the screen change across a restart, onboarding, and OPML import/export.

One edge case is ordering. The new repository has to be opened only after until succeeds. Otherwise it could read the old preference. Another is that the rediscover row must be a clickable target found by its string. If the label is ambiguous the click could hit something else, so the test asserts the specific field flips.

Elsewhere, the stats tests get a similar screen-driven treatment for the report reminder switch, and TunerPanel's permission launcher wrapping changes. Those sit outside this class. They probably need a look only if the shared Launcher.click behaviour differs.